The custom texture view used by our video player no longer compiles against the GSYVideoPlayer render interface we build with. Several of its methods are declared as overrides: the surface-listener getter and setter, the size getters and the video-params-listener setter. The interface does not declare these, so the compiler rejects them and the video preview can't be built. The view should compile, keep its current behaviour, and keep working as the surface behind our player's render view. Playback, cover snapshots and screenshots all depend on it.

Today CustomTextureView extends TextureView and implements SurfaceTextureListener and IGSYRenderView. It marks getIGSYSurfaceListener, setIGSYSurfaceListener, getSizeH, getSizeW and setVideoParamsListener with override. The render interface we compile against doesn't declare those members, so each override is an error. initCover and initCoverHigh still compile as overrides and build the bitmap from sizeW and sizeH. That property-style access only resolves through an inherited Java getter.

I could pin an older player library, or add the missing members to our own interface. Both ripple into every other render implementation and into the player setup. The smaller fix is to keep these methods as plain public members of the view, with the same bodies. setIGSYSurfaceListener still sets surfaceTextureListener to this before storing the listener, so passing null still registers and the callbacks do nothing. The size getters still return the view's height and width.

Once getSizeW and getSizeH are ordinary Kotlin functions on this class, sizeW and sizeH no longer resolve as properties. So initCover and initCoverHigh must call the functions directly. I will also import CustomMeasureHelper from the chat preview package for the measuring code elsewhere in this file. I still need to check that it lives in that package and that this module can see it. The player reaches the view through a separate render view that calls CustomTextureView.addTextureView. Any other caller that relied on these methods through the interface type probably needs a look, since they now exist only on the concrete class.

A test should pin down a few things. A freshly registered view, even with a null listener, has itself as its surface texture listener. getSizeW and getSizeH match width and height after layout. initCover returns an RGB_565 bitmap and initCoverHigh an ARGB_8888 one, both at the view's size. Before layout the size is zero, and createBitmap throws then, so cover capture must stay after layout. The four video getters return 0 while the params listener is null.